This message class refers to the protobuf lite runtime through short, unclear names such as p1_2, q_2, h0_2, a_2.V, GeneratedMessageLite.b_2 and G9. These do not match the names the standard runtime publishes, so the class cannot build against that library. Its sibling message classes have the same problem. I want the class to use the runtime's real API names so it compiles and links against the standard protobuf lite artifact. Its wire format, field handling and public static helpers must stay exactly as they are, because callers and stored data depend on them.

Today the class does the usual lite-message work: a string in d at field 1, bytes in e at field 2, a builder b_2, a cached parser in the volatile field i, and a static default instance h. Many places it touches the runtime use an opaque name. The parser type is p1_2. UTF-8 validation goes through a_2.V. The builder base is GeneratedMessageLite.b_2, with eh() and a field b. The dynamic method is G9. The visitor is l_2 with p and v. The input stream is q_2 with X, W, v and g0. On the output side it uses o1 and A0, and size computation uses Z, o and the field c. None of these names correspond to what the protobuf lite library exposes, so the code cannot build against it. The neighbouring classes i_2, w_2 and Pipeline show the same mapping: a_2 becomes AbstractMessageLite, h0_2 becomes ExtensionRegistryLite, p1_2 becomes Parser, q_2 becomes CodedInputStream, and v0_2 becomes Internal.

I could add a shim layer that defines these short names over the real runtime. That would only hide the mismatch and add a layer nobody expects. It is better to rename every runtime reference directly to the standard API and keep the class's own names (x0_2, b_2, lh, Ph, sh, Bh to Nh) untouched, since other code calls those. Concretely, the renames are:

- the builder base to GeneratedMessageLite.Builder, with copyOnWrite() and instance
- G9 to dynamicMethod
- the visitor to Visitor, using visitString and visitByteString, and MergeFromVisitor.INSTANCE
- the stream reads to readTag, readStringRequireUtf8, readBytes and skipField
- the parser to DefaultInstanceBasedParser
- h4, ih, Of and Mg to toBuilder, mergeFrom, getParserForType and makeImmutable
- k6 and ya to writeTo and getSerializedSize, backed by memoizedSerializedSize, with writeString, writeBytes, computeStringSize and computeBytesSize

The static parse helpers are the main thing to check. They currently call ten distinctly named runtime methods, ah through jh. After the rename they collapse onto overloads of parseFrom and parseDelimitedFrom. Each helper passes a statically different argument type: InputStream, ByteString, CodedInputStream or byte[], with or without an ExtensionRegistryLite. So overload resolution should pick the same behaviour each one had before. Jh and Kh must land on parseDelimitedFrom, not parseFrom. In Ch, the cast on toBuilder() and the mergeFrom call must still yield x0_2.b_2.

Behaviour must not drift. Tag 10 reads the string and tag 18 reads the bytes, and the last occurrence of each wins. A zero tag or a false result from skipField ends the loop. In the visitor, string presence is judged by emptiness and bytes presence by identity with ByteString.EMPTY. writeTo skips empty fields, and the size is memoized with -1 meaning not yet computed. Some comments still mention G9 and c after the rename. They need a look so they do not point at names that no longer exist.

The other generated classes need the same treatment. That includes i_2, w_2 and Pipeline, with their list helpers moving to emptyProtobufList, emptyIntList, mutableCopy and isModifiable. Any further classes that still use the short names probably need it too, and imports must be updated wherever they are explicit.

Tests should pin down several things:
- A default x0_2 serializes to zero bytes, and getSerializedSize returns 0 both times it is called.
- A message with both fields round-trips through the byte[], ByteString, InputStream and delimited parse helpers.
- Unknown tags are skipped.
- A duplicate field 1 keeps the last value.
- Setting through the builder does not alter sh().
- Nh() returns the same parser instance on repeated calls.
- Invalid UTF-8 passed to the bytes setter for the string field is rejected.